In SplashActivity, the private helper that opens the welcome screen has an unclear, dollar-sign name, onCreate$lambda$0, which tells a reader nothing about what it does. It should carry a descriptive name so the delayed navigation in onCreate reads clearly, with behavior left exactly as it is.

Today onCreate posts a delayed runnable on a new Handler, bound to the current looper, that calls onCreate$lambda$0(this) after 3000L ms. That helper starts WelcomeActivity, applies the slide_left_enter and slide_left_exit transition, and finishes the splash so Back does not return to it. The name describes where the helper is called from rather than what it does, and the dollar sign makes it awkward to search for and to read. I am renaming it to openWelcome, which states its one job. The body and signature stay the same, including the static form that takes the activity as a parameter, so only the name changes.

Because the method is private, its only caller is the postDelayed lambda in this class, and I update that call site with it. Related files get the same treatment: $ENTRIES becomes ENTRIES in ChannelType, and the click helper in ChannelAdapter becomes notifyChannelClick. Nothing about timing or navigation changes. A test should still confirm that after 3 s WelcomeActivity is launched and the splash finishes.